Three battle pass bugs need fixing. A player who goes past the last tier defined in pass.yml crashes the tier-up path, because no section exists for that tier. A season only rolls over when a check lands exactly on the week after the last one, so a server that is offline at that moment never resets. A missing or broken queued-challenges.yml wipes out challenges.yml during rollover. Tier-ups beyond the pass should just give nothing. Late checks should still end the season, and the current challenges should survive a bad queued file.

In the tier-up code, BattlePassAPI fetches the pass config section "tier-N" and calls getBoolean("enabled") on it. Once a player's tier exceeds what pass.yml defines, that section is null and the call throws. Reading the path "tier-N.enabled" straight from the pass config returns false when the section is absent, so rewards are skipped and the tier still increments. The nested command lookups only run inside that branch, so they need no guard. The GUI has the same problem when it builds the tier list, because its per-tier config can be null. That check needs a null guard too, probably as part of the same fix.

checkSeason compares getWeek() to weeks-in-a-season + 1 with ==. If no check happens during that exact week, the equality is never true again and the season sticks. Changing it to >= lets any later check roll over. After rollover the logs and config are reset, so the next check should see week 1 and not fire twice. That is worth confirming in a test.

For the challenge swap, the current code deletes challenges.yml first and then renames the queued file over it. If the queued file is missing, the rename fails and nothing is left behind. I'll load queued-challenges.yml into the challenges config before deleting challenges.yml. A missing or invalid file then throws before the delete, and the existing try block's handling takes over, so challenges.yml stays as it is. Tests should cover three things: a player going well past the last tier still gains tiers; the GUI shows a tier whose section is removed as locked; and a season check 28 days in, with no queued file, advances the season and leaves challenges.yml byte-for-byte the same.